The splash screen waits a fixed delay and then moves to the privacy policy screen, but it never shows an app-open ad. Users should see a preloaded app-open ad during the splash. Once it is shown and closed, the app should move on to the next screen as it does today.

Today the splash test pins down the current flow. The remote config is read, ACCOUNT and ad_count are saved, and no activity starts at first. After idling the main looper for seven seconds, Privacypolicy_Action starts and Splash_Screen.firstScreenDone becomes true. Nothing in this flow loads or shows an app-open ad. I plan to give Splash_Screen an openAd helper with an isAdAvailable check and an appOpenAd field. The ad is loaded during splash setup, shown when the delay ends, and the helper clears its reference when the ad is dismissed. Navigation then proceeds from that point. Dropping the reference matters because an app-open ad should not be shown twice. The other files that wire up the loader and the fake ad in tests probably need a look as well.

The test should pin down two states. Before the delay passes, the ad is available and no activity has started. After the seven-second idle, Privacypolicy_Action has started, firstScreenDone is true, and openAd.appOpenAd is null, which shows the ad was shown and closed. Whether navigation still happens when no ad loads is an edge case that needs a separate check.